On the bill-of-lading upload screen, photos the user has picked vanish after a configuration change such as rotating the device. The user then has to pick them all again. Separately, if compressing a photo fails, its temporary cache file is left behind. Picked photos should survive recreation of the screen, and a failed compression should not leave stray temp files.

The fragment holds selected photos in the in-memory `photos` list that backs the recycler adapter. Nothing writes that list to the saved state, so when the fragment is recreated the list comes back empty and the upload button state resets. I'll save the list under a new bundle key in `onSaveInstanceState` as a parcelable array list. That relies on `PhotoItem` being Parcelable, which I still need to confirm. In `onViewCreated`, after the adapter is attached, I restore the list, notify the adapter and call `updateUploadButton()` so the button matches the restored selection. A ViewModel would also work, but it would not survive process death, and the bundle route is a small change that fits how the fragment already uses keyed constants. Large lists could push the bundle toward its size limit, but the items are probably just URIs plus small metadata.

In the upload path, each photo is compressed into a temp file created in `cacheDir`. If `ImageCompressor.compress` throws, that file is never cleaned up. I'll wrap only the compress call, delete the file with the existing `deleteFile` helper, and rethrow so the current error handling is unchanged. Tests should check that the selection survives recreation and that no temp file remains after a forced compression failure.